Several composable cases in this lambda class refer to Compose layout helpers through short, meaningless names such as `layout.c.c`, `layout.a.n`, `foundation.a.b` and `focus.a.b`. One local, `bArrangement`, is called like an arrangement but is actually used to align a child inside a box. Readers cannot tell which calls set padding, size, fill, background or focus without tracing each one. These references should use their real, readable Compose names so the screens are easy to review and change. What every screen renders and how it behaves must stay exactly the same.

Right now the series and movie cases build a full-size background box from `androidx.compose.foundation.layout.c.c` passed into `androidx.compose.foundation.a.b` together with the colour and `pHorizontal` shape. The error state is positioned with `bArrangement.a(modifierFactory, textPadding)`, where `bArrangement` holds `layout.b.a`. The terms case pads the column with `layout.a.j(modifierFactory, 28.0f)` and the scrolling body with `layout.a.n(..., 0.0f, 14.0f, 0.0f, 0.0f, 13)`. The continue button is built from `focus.a.b(layout.a.n(layout.c.e(modifierFactory, 1.0f), ...), focusRequester)`, and the loading spinner uses `layout.c.m(modifierFactory, 20.0f)`. Nothing here is broken. The problem is readability: the single-letter holders say nothing about what they do, and `bArrangement` points readers the wrong way.

From how each one is used, I can tell what it is. `c.c` is a `FillElement` used as the base of the screen background, so it is the fill-whole-max-size element in `SizeKt`. `foundation.a.b(modifier, color, shape)` is `BackgroundKt.background`. `b.a` has an `a(modifier, alignment)` method called inside box content, so it is `BoxScopeInstance.INSTANCE`, and the call is `align`. I will rename the local to `boxScope` to match. `a.j` and `a.n` are `PaddingKt.padding` overloads: the all-sides one, and the default-parameter form that takes a trailing mask. `c.e(mod, 1.0f)` is `fillMaxWidth`, which fits the comment "Full-width continue button". `c.m` is `size`. `focus.a.b(mod, requester)` is `FocusRequesterModifierKt.focusRequester`.

I will point each call at the real owner and method name and keep every argument exactly as it is. That includes the `13` mask on the padding calls, which probably marks start, end and bottom as defaulted so that only the top value of 14 or 20 applies. It also includes the composer flags passed to `errorState`, `primaryButton` and `CircularIndicator`. I could instead add thin local wrappers or comments next to each opaque call, but that adds indirection or leaves the confusing names in place. Using the library's own names is the smallest change that makes the code read correctly.

The main risk is overload resolution. `PaddingKt.padding` is now called with two arguments in one place and with six in another, and each call has to bind to the method the old reference pointed to. Otherwise the defaults mask could be read as a dimension, or the padding could move. I need to check that each renamed call resolves to the same signature, and that `SizeKt.FillWholeMaxSize` is really the same `FillElement` instance as `c.c`. Beyond that, only names change; evaluation order and argument values stay the same.

The same opaque references appear in other files, so the rename has to be consistent across them. The main tabs content, the navigation bar and the schedule screens use `c.c`, `a.k`, `foundation.a.b`, `foundation.a.e` and the row scope. Some of those carry their own opaque types, such as `dd4`, `ki5`, `l27`, `xa2` and `uz0`, and they move to readable types in the same pass. Any leftover short-name references elsewhere in the project still need a check, so I don't end up with a mix of both styles.

Verification mostly comes down to the code compiling and the UI staying the same. A screenshot or UI test should confirm a few things. The series and movie error states sit where `textPadding` puts them inside a full-size background box. The terms column has 28 padding, and its body keeps 14 top padding while scrolling. The continue button is full width with 20 top padding and still accepts focus from `focusRequester`. The loading spinner stays 20 in size.